The profile home rows binding refers to the live data behind the features-section visibility through an opaque type name, `androidx.lifecycle.n_2`. Nobody can tell what the type is, and it may not line up with the view model. It should use the real mediator live data type, so the binding stays readable and type-consistent.

In ProfileHomeRowsBinding, onChangeViewModelFeaturesSectionVisible takes an `androidx.lifecycle.n_2<Boolean>`. The change dispatcher's case 3 casts the observed object to that same unclear type. The other live data handlers in the dispatcher, such as at-home row and price alerts, use plain `LiveData`. So this handler is the odd one out, and the name says nothing about what the view model exposes. The sibling bindings (ProfileBindingImpl, FeaturesSearchBinding, CarSearchFormBinding) are moving their equivalent parameters and casts to `MediatorLiveData`. I want this file to agree with them.

I am renaming the type only; the logic stays the same. The handler still checks `p_fieldId == 0`, and the switch cases keep their indices. The parameter and the case 3 cast must change together, or the call stops matching the signature. I could widen both to `LiveData`, but `MediatorLiveData` keeps the declared type in line with the siblings. I should check that the view model's featuresSectionVisible really is a `MediatorLiveData`, because a mismatch would make the cast fail at runtime. Once the project compiles, a test that toggles that value and checks that the features section's visibility updates would cover it.